When a STATUS message arrives whose value doesn't match any known online status, the IM receive callback crashes with an exception. Unknown or missing status values from the server should be silently ignored so the message handling keeps running.

Right now the STATUS branch of ReceiveMessageCallback uppercases message.value and passes it to OnlineStatus.valueOf. The comment already admits that valueOf throws when the string names no constant. So any new status the server starts sending, or a typo, ends in an IllegalArgumentException inside the callback. A null value becomes the string "null" and fails the same way. Since this is the entry point for every incoming message, one bad status shouldn't take it down.

I'll look the name up with OnlineStatus.values().firstOrNull on the uppercased string, treat value as nullable, and return early when nothing matches. That avoids wrapping valueOf in try/catch just to swallow the exception. The early return exits the callback, so I should check nothing after the when needs to run for a STATUS message. Tests should pin that "online" still maps to ONLINE, LOGIN still triggers sendIMOnline(true), and an unknown or null value is a no-op rather than a crash.